The shared service-connection field and its setter in BaseActivity carry an unclear name, mFhrSCon and setmFhrSCon. Every activity that binds BluetoothService uses them, so readers have to guess what they hold. They should get descriptive names across the activities, and binding behaviour should stay exactly as it is.

BaseActivity keeps one ServiceConnection field, mFhrSCon, with a setter, setmFhrSCon. bindService only binds when that field is non-null, and unbindService only unbinds when it is set and isBind is true. MainActivity, DeviceSetActivity, AddDeviceActivity and DeviceDetailActivity each assign their own anonymous ServiceConnection to the field. MainActivity also calls setmFhrSCon just before bindService in the branch that assigns modbusCommand. The name says nothing clear about its purpose, so I'm renaming the field to mServiceConnection and the setter to setServiceConnection. I'm not adding a new abstraction, because this is a pure rename.

In this file that means the assignment when the connection is created and the setter call before bindService. The BaseActivity comment that mentions the setter has to change too. AddDeviceActivity's unbindService override references the field directly, so it needs updating. I also need to grep the rest of the project for any leftover mFhrSCon or setmFhrSCon references, since a missed one won't compile. The project compiling, plus binding and unbinding still working, is the real check.